Every hot spot tracker for a "grips" model is stored under the same key, 0. With more than one viewport, each registration overwrites the last tracker, and removing any viewport drops whichever tracker is stored. Trackers should be kept per viewport so that input actions reach the right viewport's hot spots.

Right now modelChange handles event type 1 for a ModelContext source whose model name ends in "grips". It pulls out the struct variables and puts a new HotSpotTracker into hotSpots under a local ai that is always 0. Event type 2 removes key 0. So the map only ever holds one tracker, whatever the viewport. For a name like "doctops/0/vp/1/grips", the number that matters is the segment just before "grips", here 1. That is the same index that the tail of an action uses to name its viewport. I'll take the tail of evt.getModelNameGroup(), which is probably the path without its last segment, and parse it with Integer.parseInt. Both branches then key on it, so a removal matches its registration.

The static ModelContextEvent.tail helper has to exist and behave like this, and that file changes too. I still need to check what getModelNameGroup returns for a path with no group. A tail that isn't a number throws NumberFormatException. I'm accepting that for now because the structure is expected to be fixed. Tests should register two viewports and check that both trackers exist under indices 1 and 2. They should also check that removing one leaves the other in place.